Every CommonAdapter item callback has to cast its helper to BRVAH's BaseViewHolder just to reach itemView. The casts are noisy and fragile across these screens. Callers should be able to use helper.itemView directly, with no cast and no extra import.

Right now, in ChatFunctionFragment's common-phrase dialog, the callback casts helper to com.chad.library.adapter.base.BaseViewHolder into a local baseViewHolder just to pass its itemView to RxUtil.click. The same pattern repeats in CommonLanguagePlugin, the PerfectInfoStep7/8/9 fragments and AddHonorAwardsFragment. The cause is probably that the helper type CommonAdapter hands to its callback does not expose itemView statically. The alternative the code suggests is to keep casting, or to add a helper getter. Instead I am changing CommonAdapter's callback so the holder it passes already carries itemView. Then each call site reads helper.itemView and the import goes away.

Other changes need to follow. CommonAdapter's callback signature and every remaining caller have to compile against the new holder type, and I still need to check those. Behaviour should not change: click handling, setText and getLayoutPosition stay the same. A test should pin down that tapping a phrase still posts the MsgEvent and closes the dialog.